The effect screen's fragment has collected dead and roundabout code that makes it harder to read and maintain. There is a decode options object that is built but never used. There are casts that add nothing, including one that ties the back button to one particular host activity. Several temporary variables exist only to be returned or used once on the next line. Please tidy this fragment so it reads plainly. Filtering, frame blending, resizing, back navigation and saving must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The fragment works, but reading it shows several spots where the code says more than it does. In the image-loading path, a BitmapFactory.Options object is created and its inSampleSize is set to 1. The bitmap then comes from ImageUtility.getInstance().checkExifAndManageRotation(path, width, height-300), which takes only the path and the two sizes, so those options never reach anything. The object is dead code, and it misleads a reader into thinking sampling is being controlled here. I'll delete it and keep the comment about the 300 px reserve, because that comment still describes the call that remains.

In onCreateView, the done view is cast to ImageView only to call setOnClickListener, which exists on View. The cast adds nothing and would break if the layout ever changed that view's type, so I'll call it on the plain View. In onClick, the back case casts getActivity() to MainActivity just to call onBackPressed, which Activity already provides. Dropping that cast keeps behaviour identical under the current host. It also stops the fragment from throwing a ClassCastException if it were ever attached to a different activity. Whether other code in the file still needs the MainActivity or BitmapFactory imports is something I need to check after editing, and I'll remove them only if nothing else uses them.

The rest is inlining temporaries. The filter Runnable copies tmp into bmp, computes scaledBmp in two branches, and then assigns it to bitmap. I'll assign bitmap directly in each branch: renderImage(tmp) when imageFilter is set, and tmp itself otherwise. The field is still written exactly once per run, after rendering finishes and before setImage is posted to the UI thread. The second getActivity() null check stays, since the fragment can detach while the filter renders. The thread that runs applyFilter is started inline instead of being held in a variable named drawStickers, a name that didn't match what the thread does anyway.

Similar one-use locals go elsewhere. In getWidthHeight, the AppUtilityMethods instance exists only to fetch display metrics. In changeToOld, the separate declaration of mCurrentBitmap goes, and the result of Bitmap.createBitmap is returned directly. The resize helper returns createScaledBitmap's result instead of storing it in resized first. In the save path, ImageUtility.getInstance().saveBitmap is called inline. None of these change evaluation order in a way that matters.

The edge case I'm most careful about is ordering around recycling in changeToOld. The comment there warns that createScaledBitmap may return the same object, which is then recycled. I'm keeping bmp.recycle() before the final createBitmap call, exactly as now, so nothing about which bitmap gets freed changes. In the save path, destroyDrawingCache still runs after saveBitmap has produced the path. I'm deliberately not touching logic, threading, or the hard-coded 300 values, since this is purely about readability.

For verification, behaviour should be indistinguishable from before. A check should cover several paths. Selecting a filter should update mainimage with the rendered result. Clearing the filter should show the untouched tmp bitmap. Blending a frame through changeToOld should still produce a new bitmap without touching a recycled one. The back button should leave the screen, and done should still write the image and return a path. Rotating or leaving the screen while a filter renders should still not crash.